The app-moving screen and the progress screen talk to each other through bare string literals: intent extra keys, the refresh broadcast action, the preferences file name, the ad-counter preference key, and the package names that are excluded from the app list. The same text is typed out in several places in two activities. A typo in any one copy breaks the link between the screens without any error. The adapters' pinned-header states and the sort call's compare type are also passed as raw numbers. I want each of these values defined once and used by name everywhere, with no change in behaviour.

At present App2SDActivity writes its keys and identifiers inline. It opens preferences with "sharePreferences_finalapp2sd". It registers MyRefreshReceiver for "ACTION_APP2SD_REFRESH_PROGRESS" and checks the same literal again in onReceive. It hands the move list and direction to App2SDProgressActivity under "TIPS_SEND_SIGN" and "TIPS_SEND_MOVE". That handoff happens in three separate click handlers, each with an external branch and an internal branch. finish() reads and writes "ENTER_COUNT_INTERSTITIALAD_FULLAD" four times. App2SDProgressActivity reads the same two extras and sends the refresh broadcast, again with string literals. Nothing ties the sender and receiver together except identical spelling.

That is the real risk. If one of the six intent blocks gets a slightly different key, the progress screen receives a null list or path. If the broadcast action drifts, the main list quietly stops refreshing after a move. The compiler catches none of this. The same goes for the two getPinnedHeaderState implementations. They return 0, 1 and 2, and only a comment ("0: gone, 1: visible, 2: pushed up") says what those mean. The sort call also passes a bare 0 as its compare type.

I'll put the shared strings in a single util class, Constance, next to AppMoveUtil, and reference them from both activities. The class name is unusual, but it's what the package uses, so I'll keep it. I'll also replace the two excluded package names in the app filter, "com.prinotix.tools.optimization" and "com.prinotix.tools.app2sd", with FINAL_KILLER and PACKAGE_NAME. For the header states I'll use PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. These belong with the pinned-header adapter contract, which probably lives on PinnedHeaderListView's adapter interface, so I still need to check where they can be declared and inherited. With named states the inline comment is no longer needed, and the Javadoc can refer to PUSHED_UP instead of the number 2. The sort's 0 becomes AppMoveUtil.COMPARE_TYPE_STRING. That constant fits on AppMoveUtil because that method interprets it, and the sort here is by loadLabel, which is a string comparison.

I could have used per-class private constants or string resources instead. Private constants would bring back the duplication between the two activities, and these keys are protocol values, not user-facing text. So one shared holder is the better fit.

Every constant must carry exactly the value it replaces. That matters most for the preferences name and the ENTER_COUNT key, because users already have a stored file and counter. Renaming either would reset the interstitial counter and lose saved settings. The header constants have to equal 0, 1 and 2 if PinnedHeaderListView still switches on those numbers, and I need to confirm how it reads them. COMPARE_TYPE_STRING must equal the 0 the sort treats as string comparison. The two package-name constants must match the real package ids, or the app will start listing itself or the optimization tool.

Because this is a pure refactor, the tests should pin down behaviour that does not change. Moving apps from either tab should still deliver the package list and the EXTERNAL or INTERNAL path to the progress screen. Closing that screen should still fire the refresh broadcast that MyRefreshReceiver handles. The ad counter should keep counting from the value stored before the update. The app should still leave itself out of its own list. Pinned headers should still hide, show and push up exactly as before, and app labels should still sort ascending.